The movement helpers in Tablero that compute the next X and Y positions switch on bare numbers for the direction (0 to 3) and compare the sense against 0, relying on trailing comments to say what each number means. This is hard to read and easy to get wrong. I want these helpers to read in terms of meaningful direction and sense names, with exactly the same movement behaviour.

Right now nextPosX and nextPosY take direccion, sentido and a coordinate. They switch on direccion using the literal cases 0, 1, 2 and 3, with comments marking them as horizontal, vertical, diagonal "/" and the inverted diagonal. Inside each case that moves the coordinate they test sentido==0 to choose between incrementing and decrementing. Horizontal leaves Y alone and vertical leaves X alone. For the "/" diagonal, the normal sense increments X and decrements Y. For the inverted diagonal, the normal sense increments both. The meaning lives only in comments, and a typo in a literal would go unnoticed. I want to replace the literals with named constants: HORIZONTAL, VERTICAL, DIAGONALDIV and DIAGONALNODIV for direction, and NORMAL for sense.

I am keeping int constants instead of an enum. That keeps the method signatures and probably every caller unchanged, which an enum would not. Java case labels need compile-time constants, so these have to be static final ints with literal initializers whose values stay 0, 1, 2, 3 and 0. I still need to check whether they already exist in the class or have to be declared, and whether the callers pass matching values. A test should pin every direction and sense pair in both helpers, for example checking that DIAGONALDIV with NORMAL gives X+1 and Y-1, so that any mismatch in the constant values shows up.